In MallActivityTest, the three tests for the more-cards page each build the same launch intent themselves. They create an intent for MoreCardPageActivity with a "pageValue" extra, build and set up the activity with Robolectric, and store the controller in the shared field. Only the page value differs between them. This copying makes the tests longer to read and easy to get out of step, for example if one test forgets to register the controller for cleanup. The tests should keep their current behaviour while launching the page in one consistent way.

Right now theMoreCardsPageListsItsPagesDealsMostBoughtFirstAndOpensOne, theMoreCardsPageOpenedAgainForAnotherPageLoadsThatPage and withoutAPageTheMoreCardsPageCloses each repeat the same three statements. Each builds an Intent for MoreCardPageActivity, puts the "pageValue" extra, calls Robolectric.buildActivity(...).setup(), and assigns the result to the controller field. The first two pass "mall" and the last passes the literal string "null". The controller field is probably what teardown uses to destroy the activity, so every launch has to set it. Forgetting that in a new test would be easy.

I'll pull the launch into one private helper, openMoreCards(String pageValue), that does those steps and returns the ActivityController. Returning the controller instead of the activity keeps the second test working, because it still needs c.newIntent(...) to reopen the page for another page value. It also leaves the closing test free to check c.get().isFinishing(). The newIntent call in the second test builds a different intent and delivers it to a running activity, so I'll leave it inline and not stretch the helper to cover it. The "null" case stays a string passed through the extra, exactly as before.

Behaviour must not change. The waits on dealItems.size() == 2, the ordering assertions and the isFinishing check all stay the same. The only question to confirm is that the helper still assigns controller before returning, so cleanup is unchanged. No new test is needed, since this only tidies existing ones. The alongside cleanup in PullDownViewTest follows the same idea of folding duplicated touch dispatch into one helper.